The UI tests for the inventory screens (SCE2004 and its siblings) fill lookup fields such as the item and inventory-group navigation controls by setting the id on the control directly, inside the same EDT block as the other field values. This probably does not match how a user picks a record, and it leaves the later fields racing with the lookup. The tests should select these records the way the screen really does and wait for the selection to finish before going on.

Right now SCE2004Test looks up `controleBc21grupo` and `controleBc21item` as `ControleDeNavegacao` and calls `setObjetoIdTextFieldNavegacao(64211L)` inside `emEdt`. The item is set in the same block as the quantity, unit and total fields. The group is set in a one-line `emEdt` after the "Necessário informar o grupo de inventário." message. SCE2006Test does the same for `controleBc22item`, and SCE0105Test for `controleBc05tipo` and `controleBc05item`. The setter fills the id, but the loading that follows a lookup probably runs asynchronously or fires listeners that the next `setValor` calls do not wait for. So the values the test sets afterwards, or the record it saves, can depend on timing.

I want to move this into one shared helper, `escolheId(tela, nomeDoControle, id)`, in the test base next to `campo`, `emEdt` and `aciona`. The helper selects the record through the control and returns only once the selection has settled. To keep the order right, I split each `emEdt` block: fields set before the lookup, then `escolheId`, then a new `emEdt` for the fields that depend on it. When no field is filled earlier, as with SCE0105's `tipo`, the call goes first. After this the `ControleDeNavegacao` import and locals are no longer used, so they go. The assertions stay as they are. SCE2004 must still see the missing-group message before the group is chosen, and then find exactly one matching Bc21 row.